Every call to get the location manager's instance currently builds a fresh location client and handler and drops the previous ones without stopping them. It also keeps whichever activity context the latest caller passed. Repeated callers therefore leak clients that are still running and hold on to activities. The wanted behaviour: one client is reused until location is stopped, no caller's activity is kept, and after a stop the next call gets a working client again.

Today getInstance applies the context every time, even when the instance already exists. setContext then unconditionally creates a new Handler, a new AMapLocationClient built on the caller's context, and a new option. Any earlier client is simply orphaned while possibly still locating, and its listener still fires. The client also holds whatever context was passed, often an activity. I will make setContext return early when mLocationClient is non-null, and build the client on context.getApplicationContext(). For the rebuild after a stop to work, stop() has to null mLocationClient after onDestroy. Otherwise the next getInstance would keep a destroyed client. I prefer this to tearing down and recreating the client on every call, because callers like startLocation expect the same client to keep working between calls.

Edge cases: the Handler is still created on the calling thread's Looper, and only when a client is built, so whichever caller triggers the rebuild decides where results arrive. Calling stop() twice in a row would now hit a null client, so callers probably need a look. The comments on getInstance and startLocation need rewording. A test should call getInstance twice and assert that the client is the same object, then call stop, call getInstance again, and check that a new client exists.